The comment detail screen talks to its RecyclerView layout manager and adapter through calls named `n()`, `F()`, `f()`, `d(0)` and `a()`. These names are hard to read, and they probably do not match the public RecyclerView API the project builds against. The screen still has to page in more replies near the end of the list, refresh on pull-to-refresh, and show a newly posted reply at the top. The goal is for this code to use the standard, readable RecyclerView calls without changing any of that behaviour.

The scroll listener in `CommentDetailFragment` waits for the list to settle. It then reads the last visible position with `layoutManager.n()` and the item count with `layoutManager.F()`. It requests the next page when the user was scrolling down and the last visible position is at or beyond total minus four. With 20 rows that is position 16, as the comment says. The refresh callback and the initial load both clear `commentList` and signal the adapter with `f()`. Posting a reply inserts at index 0, calls `d(0)`, and then calls `a(0, a())`. From context these single letters mean findLastVisibleItemPosition, getItemCount, notifyDataSetChanged and notifyItemInserted. The names say none of this, and they probably fail against the real support library.

I swap each call for its named equivalent and keep the arguments and conditions exactly as they are, so the paging threshold and refresh order stay the same. The outer `commentAdapter.a(0, …)` call I leave as is. Its meaning is unclear to me here, and it still needs a look before I assume it is notifyItemRangeChanged. I only change its inner count argument to `getItemCount()`.

Other fragments that use the same cryptic calls need the same renaming in the same pass, for example the scroll listeners of the group dynamic and member list screens and the refresh handler of the group dynamic screen. A test should confirm four things. With 20 items and a downward scroll, a load fires at position 16 and not at 15. It does not fire while `loading` is true. Refresh empties the adapter before the reload. A posted reply shows up at position 0.